The socket handler misbehaves in several ways. Connection retries never happen, because the first connect timeout ends the whole attempt. With the timeout set to zero, a successful connect or a received response crashes with a null pointer. A read failure whose exception has no message crashes inside the error handling itself. After an error, the reading state can end up wrong. Redraw messages pile up in the handler instead of replacing each other. A stale connect thread can also drop the reference to a newer one. The handler should retry as configured and survive these cases cleanly.

The polling loop in run() posts a message with what=1 every 100 ms, but before each post it clears messages with what=0. Nothing is ever removed, so pending redraw messages build up whenever the UI is slow. The fix is to clear the same what value that is posted. In the read path's catch block, e.getMessage().equals(...) throws whenever the exception carries no message. Socket exceptions often have none, so the error handling crashes instead of reporting EXCEPTION_SOCKET_ABNORMITY. Calling equals on the constant handles a null message without a separate check.

The finally block in the read path always subtracts STATE_READING from socketState. When the catch has already run handleException, the state is probably reset to STATE_UNAVAILABLE, and subtracting from that leaves a meaningless value. I'll subtract only while socketState is above STATE_UNAVAILABLE. I still need to check the constant values to confirm that this comparison means "a reading flag is still present" and not just "something non-zero".

timeout() is the main bug. While connecting, it calls cleanup() on every timeout, and per its own comment cleanup disables the connect thread. The connectCounter >= retries check then only decides whether the listener hears about it, so no retry ever runs. I'll move cleanup() inside the last-attempt branch. On an earlier attempt I'll set socketState to STATE_UNAVAILABLE so the connect thread sees the attempt as abandoned and loops. The other option, leaving cleanup in place and restarting a connect thread from timeout(), would spread connection setup across two places, so I'll keep retrying inside the existing thread. How the connect loop reacts to STATE_UNAVAILABLE and increments connectCounter still needs a look to make sure the counter advances exactly once per attempt.

The connect success path already has a comment saying monitor exists only when startTimer created it, which needs timeout > 0. The response path also calls monitor.setResponseTime. Both need a null guard. Finally, the connect thread sets connectThread = null when it finishes. An older thread that was abandoned on timeout could clear a newer one's reference, so it should clear the field only when it still refers to itself. Tests should check that a handler with retries > 1 makes that many connect attempts and reports the timeout once. They should also check that timeout 0 connects and receives data without a crash, that a read exception with a null message reports the abnormity code, and that socketState stays consistent after a read failure.